When the ticket filter changes or tickets reload quickly while the screen is still handling the previous list, the new filtered list can be silently lost. The screen then keeps showing tickets for an outdated filter. The ticket stream should always end up showing the newest list, even if some in-between lists are skipped. Late subscribers should still get the latest list right away.

mutableTickets is a MutableSharedFlow with replay = 1 and the default overflow policy, which suspends. The function that filters tickets publishes with tryEmit, and tryEmit never suspends. So when a subscriber has not yet taken the value in the one replay slot, the buffer counts as full, tryEmit returns false, and filteredTickets is dropped. The existing comment says as much. This is exactly the wrong list to lose: it is the newest one, and the outdated one stays in place.

I want the opposite: the newest list replaces the older one, so I'll set onBufferOverflow to BufferOverflow.DROP_OLDEST and keep replay = 1. tryEmit then always succeeds, and a slow collector may skip intermediate lists but always receives the latest. A larger extraBufferCapacity only postpones the drop. Switching to emit inside a coroutine adds suspension and ordering concerns. A StateFlow would need an initial value and would change the public type of tickets. It would also skip a new list that is equal to the current one, which may matter for reloads, so I'd rather not change those semantics. The comment above tryEmit needs updating to match. A test should hold a collector suspended, trigger two filter changes in quick succession, and assert that the last list received matches the latest filter.